The tk254 add-card screen's binding class does not fit the current setup. It extends a base binding class the screen should no longer use, and it hands the card list to the general collection adapter helper, not the RecyclerView one, so the list may not be bound as a RecyclerView. The add screen should bind and show its card list correctly, like the other tk253/tk254 screens.

Right now Tk254AddActivityBinding extends Tk254AddActivityBaseBinding. In executeBindings, whenever flags 0x1c are dirty (list, vm or one-time setup), it calls BindingCollectionAdapters.setAdapter on mboundView1 with the vm's item binding and add list, and null for the remaining arguments. The code comment says a null vm passes a null binding and a null list. The other screen bindings being added alongside, such as the home, card-list and calculator ones, extend a separately named base binding and use a RecyclerView for their lists. So this one should probably follow the same pattern: extend Tk254AddBinding and call BindingRecyclerViewAdapters.setAdapter with the same arguments. The dirty mask and the null-vm path stay as they are.

I'm keeping the collection adapter import for now and only adding the RecyclerView one. That means checking whether anything else in the file still uses BindingCollectionAdapters. I also need to confirm that mboundView1 really is a RecyclerView and that Tk254AddBinding declares mVm and whatever fields this class relies on. A test should inflate the layout, set a vm with items and check that the RecyclerView gets an adapter with those items. It should also set a null vm and check that this doesn't crash.